On the scholarship detail screen, the "Kunjungi Website" button does nothing when tapped, so users have no way to open the scholarship's own website from the app. Tapping it should open that scholarship's link so users can read more or apply.

Right now SollatixDetailActivity fills in the jenjang text views and wires tv_selengkapnya to an ActionClickListener. The b_view button has no listener at all. A comment there says the other section and link taps go through app.clicks4.DispatchingClickListener and that it is not built yet. So the button is inert because nobody attaches anything to it. The fix is to set a DispatchingClickListener on b_view with this activity and action index 10. Index 10 is probably the branch that starts an activity with the scholarship's link in a "url" extra. I still need to check that the dispatcher really handles 10 that way.

I'm choosing not to reuse the ActionClickListener pattern from tv_selengkapnya. That pattern is built around the more-info action and passes empty ObjectRefs, so it has no link to carry. The dispatcher is the route the comment already names for link taps, so I'll use it and replace the stale comment with one that names the action.

The test should open the detail for "Beasiswa Studi Luar Negeri" and click b_view. It should then assert that the next started activity's "url" extra equals that scholarship's link. That checks both that a tap does something and that it picks the right scholarship's URL.